The GarriVex purchase screen keeps its PurchaseViewModel in a private property whose name is the same as both the view model delegate it is created with and the getViewModel() override that ParkingBaseActivity requires. The two names are easy to confuse when reading the class, and they probably produce a JVM signature clash at build time. The Bills and Manage activities in the same area have the same pattern. The screen should build cleanly and read unambiguously. It should keep behaving as it does now: one view model instance shared by the Compose route, the PIN flow, onResume and getViewModel().

Today the activity declares `private val viewModel by viewModel<PurchaseViewModel>()` and also overrides `getViewModel(): PurchaseViewModel`. A delegated property probably gets a generated getter even when it is private, and that getter would be named `getViewModel()` with the same return type as the override. That is a likely platform declaration clash. Even if it compiles, the word `viewModel` means three things inside one class: the property, the delegate function and the base-class accessor. In the PIN result callback the code already reaches the property through `self.viewModel`, which shows how awkward the naming has become.

I'm renaming the property to `screenViewModel` and leaving the override as it is. ParkingBaseActivity fixes the `getViewModel()` name for subclasses, so the override can't be renamed. I could drop the property and inline the delegate into the override, but that would create a fresh lookup on every call unless the instance is cached somewhere, so a clearly named backing property is simpler. Every reader has to move to the new name. That covers the purchase call after a successful PIN, `setFromPage`, `checkUnpaid` and `fetchLastSelectedCar` in onResume, `fetchInitData`, the argument to `ParkingGarriVexPurchaseScreenRoute`, and the `uiState` cast in `pinCheck`. The override then returns `screenViewModel`.

Behaviour must not change. The property is still lazily delegated, so `getViewModel()` and the Compose route keep sharing one instance. The null checks stay as they are: a missing fromPage leaves the view model default, a missing packageId or verticalCode finishes the activity, and a null PIN intent launches nothing. The Bills activity, with its `parametersOf(intent?.extras)` delegate, and the Manage activity have the same property-versus-override pattern, so I'm renaming them the same way for consistency. Other subclasses of ParkingBaseActivity probably need the same check.

A test should confirm that `getViewModel()` returns the same instance the screen route receives. It should also confirm that a successful PIN result still triggers `purchaseGarriVex`, and that resuming still calls `checkUnpaid` and `fetchLastSelectedCar`. Beyond that, the main check is that the module compiles.